The chat code is written against framework names that no longer say what things are. The list screen type carries an event-style name, dialog result codes are called "commands", incoming chat messages are typed as wall posts, and alerts, task scheduling and status refresh go through helpers whose names hide what they do. The chat manager needs to be brought in line with the clearer UI, message and utility vocabulary the rest of the app is moving to. The chat queue, per-conversation screens, long-poll updates and the session context menu must behave exactly as they do today.

ChatManager is a singleton that owns a queue screen listing open conversations. It keeps a table of sessions and a table of message entries, and it drives the long-poll loop. Today it implements RefreshListener, ItemEventHandler, CommandListener2 and ResponseCallback. It treats the queue as a ClickEvent, reacts to Command2.OK and Command2.IGNORE in onCommand, and takes incoming messages as WallPost. It shows and dismisses screens through Dispatcher, and on a long-poll failure it reports through Dispatcher.show with a string. None of these names describe their roles: a "ClickEvent" is really a scrollable item list, a "Command2" is a result code from a screen, and a "WallPost" here is a chat message.

The surrounding node classes are being moved to the clearer vocabulary: ItemListView, Widget, Label, TextBlock, Dialog, DisplayManager, Message, ItemCallback and ItemListener. ChatManager has to follow or it stops compiling. The interfaces become ItemCallback, ItemListener, ResultHandler and ResponseListener. The method shapes come from those interfaces. onCommand(Displayable2, Command2) becomes onResult(UiScreen, ResultCode). The response callback becomes onResult(ApiRequest, Object). onItemActivated, onItemDisplayed and accept now take ItemListView and Widget.

Some changes go beyond a plain type rename, and I want them to keep their meaning. The queue used to remember the active long-poll request through addTask and getActiveRequest. Now it stores it with setValue and reads it back with getValue, so the check that drops stale LongPollRequest results still compares against the same stored object. Url.appendInt becomes append for the timestamp and the wait value of 25. The vibrate task goes through enqueue on the task thread instead of schedule. The error path uses DisplayManager.showAlert, with the title extraction now on RecordStoreWrapper.between. In updateState, DeviceCapabilities.refresh() becomes a call to refreshDeviceStatus on the main menu. I believe this is the intended equivalent, but I should confirm it refreshes the same indicator. ActionItem becomes Label for the session menu entries, and ActionMenu.showVector becomes Dialog.showVector.

I could have kept the old names as thin aliases and migrated gradually. But the other node classes are switching outright, and two parallel vocabularies would make mixed code harder to read. So I convert this file fully.

There is one subtle risk. ChatManager now has two methods called onResult: one takes (UiScreen, ResultCode) and the other takes (ApiRequest, Object). Java resolves these by static type, so that is fine. Still, any caller that passes null literals could become ambiguous, and I should check call sites for that. The guard at the top of the response handler still returns early in two cases: when there are no sessions and the queue is not showing, or when a LongPollRequest is not the stored value. The rest of the message-parsing flow keeps its logic. That includes the 2000000000 offset for group chat ids, the flag-2 check before vibrating, and removing a session on IGNORE.

For testing, the build compiling is the first gate. Beyond that, I want to exercise the behaviour end to end. Opening the chat queue with no sessions should show the placeholder text item and start the "d" execute request. A long-poll cycle should add a new session and message and trigger vibration only for items without flag 2. A superseded LongPollRequest result should be ignored. OK should dismiss the queue, and IGNORE should remove the selected session. A connection failure should produce an alert containing the page title. The session context menu should show the extra three entries only when the session is expanded.